The NetworkUtil helper that fetches the active network info is named getActiveNetworkInfo2, and the "2" suffix means nothing. It should take the plain, descriptive name, so the class reads clearly and matches the naming cleanup happening elsewhere, with no change in behavior.

Today isNetworkAvailable and getNetworkType both call a private helper, getActiveNetworkInfo2, which gets the ConnectivityManager from the context through CONNECTIVITY_SERVICE. Its result is then checked for null and isAvailable. The "2" suffix tells a reader nothing about how this helper differs from anything else. It looks like a leftover, the same kind as getExternalCacheDir2 in ImageFileUtil, which is being renamed at the same time. I rename the helper to getActiveNetworkInfo and leave its body alone.

The helper is private, so the only callers to update are the two in this class. I should still search the project, in case anything reaches it by reflection, but that is unlikely. The new name does not clash with any existing method here, because this is a static method on NetworkUtil, not on ConnectivityManager. Behavior does not change. A test only needs to show that isNetworkAvailable and getNetworkType return the same results as before, including when no active network exists and the helper returns null.